Favourites restored from a backup reach the main screen by broadcast, but nothing checks that they end up in the local station database once the user confirms. A test is needed so that the backup-restore path cannot break unnoticed.

This is a test-only change. MainActivity probably listens for a "FAVORITE_UPDATE" broadcast that carries a JSON list of stations under Constants.restoreDataKey. It then shows a dialog whose btn_restore button writes those stations through DatabaseProvider's station DAO. I still need to check the receiver and the dialog layout to confirm the action string, the extra key and the button id. The existing tests cover clearing stations, but none covers restoring them.

I'll open the activity on tab 1 and build a favourite Station named "Restored FM". I'll serialize it with Gson as a single-element list, since the receiver probably parses a list, and send it through app.sendBroadcast. After idling I'll click btn_restore on ShadowDialog.getLatestDialog() and idle again. Then I'll assert that the first stored station's name is "Restored FM". That pins down the whole path: broadcast, then parse, then confirm, then persist. The only new imports are Gson and Collections.